When a driver starts a commute trip, the route page that opens next does not show the plate number and seat count of the car chosen to start the trip. The route should show the car the trip was actually started with, so the driver and passengers see correct vehicle details.

After the start-trip call succeeds, the piece dismisses the loading dialog, shows the "开始行程成功" toast, and opens the route page on the UI executor. That page is probably fed from carCommuteDateArrangeResDto, but nothing updates that object with the driver's selection. It keeps whatever carNo and seatNumber the arrangement held before, which can differ from the car picked at carInfoDtoList.get(selectedCarInfoIndex). I copy carNo and seatNumber from the selected car into the dto right after the success toast and before the route page opens. A separate parameter for the route page would be another option, but the dto is already what travels onward, so updating it keeps things consistent.

Whether the route page really reads these two fields from this dto still needs a look. selectedCarInfoIndex must be valid at this point. A test should pick a non-default car, start the trip, and check that the route page shows that car's plate and seat count.